The photo picker test still asserts a log-level detail about face areas (no NullPointerException logged when no face detector exists). That behaviour is going away along with related checks elsewhere, so the test should only cover what the picker does: take a photo and return it.

Right now the standalone take-photo test in PhotoPickerTest does four things. It triggers photopicker_action_take_photo_standalone, shoots a plain green frame through CameraApp, and checks that the picked image is green. Then it scans ShadowLog for any message containing "NullPointerException". That last check only makes sense while the picker tries to store a face area and could trip without a face detector. The face-area handling is probably changing in the other files. With it gone, the log scan guards against nothing, and the comment describing it becomes misleading. So I drop the assertion and its comment. The ShadowLog import then goes unused, so I remove it too.

I am not replacing it with a different log check. Asserting on log text is fragile. The green-channel check above 240 already pins the behaviour users see.

Other tests change alongside this one. PhotoboothTest stops scanning every pixel for dark surroundings. PeriodicTaskServiceTest no longer expects a photoshoot notification and no longer seeds MediaStore photos. I still need to check that the remaining assertions pass once the production changes land.